List screens draw their row dividers with a class called ColorDividerDecoration, but it is imported from many different packages from one screen to the next. Divider behaviour should come from one shared source, so that all list screens look alike and there is only one implementation to maintain.

Right now MaterialSearchResultView adds a ColorDividerDecoration imported from common.ui.recycler.decoration. It passes the backgroundPage colour and dp_10 for both spacing arguments. The other list views pull a class with the same name from com.ui, base.list, shared.design, app.ui and com.toolkit, among other packages. Each copy may behave a little differently. The screens already use SwipeRecyclerView from com.yanzhenjie, and its library has DefaultItemDecoration. So I'll use that class everywhere instead of picking one of the local copies and making it canonical. That way no in-house divider code is left to keep in sync.

The new class has to accept the same constructor shapes the callers already use: colour only, and colour plus two sizes. This screen passes colour, dp10, dp10. SearchIncomeView passes 0 and a 10dp value, so the order of the two size arguments must match the old class, and I still need to check that. Every other screen needs the same import swap. Once nothing uses the local decoration classes, they can probably be deleted. A test or screenshot check should confirm that row spacing and colour on this screen stay the same.